Mapping a field whose type is an array of primitives, such as an int[] or char[], fails at runtime. The array mapper assumes every array class is an object array, so both writing the array to a JSONArray and reading it back break. Arrays of primitives should round-trip just like String[]: same length, same values, same array type. This matters because ordinary value classes often hold int or char arrays.

ArrayMapper keeps an arrayType field, which is the class passed in, unchecked-cast to Class<E[]>. In toJSON it does arrayType.cast(obj) and loops over arr.length. In fromJSON it allocates with Array.newInstance and then casts the result through arrayType. The comment already admits the weakness: the cast only holds for object arrays. An int[] is not an E[], so the assignment to E[] throws even though cast() succeeds. The cause is the cast itself, not the component handling. I could add a special mapper for each primitive array type, but that duplicates logic for eight types. The simpler route is to drop the E[] view entirely and treat the array as an Object. I take its length from java.lang.reflect.Array.getLength, allocate with type.getComponentType(), and hand the plain Object to componentMapper.componentToJSON and componentFromJSON, which take the array by index.

I need to check that those component methods accept an Object array argument and read or write elements through Array, so that primitive slots are boxed or unboxed correctly. Allocation still uses the real component type, so the final type.cast on the result keeps working for both int[] and String[]. Null input still returns null. A test should round-trip a sample that holds int[], char[] and String[], assert equal contents with assertArrayEquals, and confirm that writing again gives equal JSON.